Two editor behaviours have no test coverage. First, a user creates an entry in the editor, saves it, and then sets it to Private and later picks a Status such as Tentative from the calendar grid's right-click menu. Both settings should be stored, and choosing the status must not undo the private flag. Second, when the owner invites another user, the editor's available-time tab should list exactly the owner followed by the invited user. These are everyday actions, and a silent regression in either would lose user settings or show a wrong availability view.

The editor test class already covers creating entries and checking today's subjects through the await helper, but nothing in it touches the grid's context menu or the available-time tab. I want two tests that exercise the user paths end to end rather than calling setters on the appointment directly. A setter-level test would skip what actually matters here: the menu acting on whatever object the grid holds for a freshly saved entry.

For the context menu I need a way to reach items by their visible text. A plain getComponents call on a JPopupMenu returns its items. On a JMenu it does not, because the submenu's items sit in its own popup, so there I have to use getMenuComponents. I'll write a small static helper that takes either container, searches one level, and returns the first JMenuItem whose text matches, or null. For "Tentative" under "Status" I call it twice: once on the popup to get the Status JMenu, then on that JMenu. Searching recursively seems unnecessary, and matching by text keeps the test readable.

The first test has several timing edges. I open a new event for today 14–15 and wait until the dialog is showing and its description field exists. I set "Budget" and call doOk(true), then wait for the detail-window registry to empty and for background work to settle. The menu actions are probably only wired after the action component's main menu items are set up, so I run setupMainMenuItems with PHASE1 first. Selecting the item and building the menu happen inside an await loop until getActiveItem is non-null, because selection may not take effect at once. I also assert that Private is enabled before clicking, so a disabled item fails clearly instead of doing nothing. After the click I wait until the stored "Budget" entry reports isPrivate.

For the status step I deliberately reload the stored entry, select it, and rebuild the menu. Then I click Tentative and wait until the stored entry has status 2 and is still private. Checking both at once is the point of the test. It catches a status change that writes back a stale copy and drops the private flag.

The second test needs more than one user in the calendar. I add the "GOLD1" subscription to the user preferences, take the current user and the second loaded user, and set both as the module's selected users with their default calendar folders. I do this on the event thread together with createEvent, so the editor opens with that selection already in place. Once timePanel and invitationPanel exist, I invite the second user through addUsers with the panel's selected folders. Then I expect timePanel.getUsers to equal exactly the owner followed by that user. That pins the order, and it also rules out listing the invited user twice or dropping the owner.

Other job test classes are gaining similar coverage at the same time, so I'll keep this file's style consistent with them: invokeAndWait for UI work, and await or awaitBackground for asynchronous results. I also need to check that the stored and description helpers behave as I assume, and that "Private", "Status" and "Tentative" are the exact menu labels.